The topic list activities all keep their title arrays in a field called `ic_engines`, even in screens about refrigeration, electrical machines or hydraulics. The topic-level extra is also read into a different local name in each screen. These misleading names make the code harder to read and maintain, so consistent, accurate naming is wanted.

In MarineRefrigerationandAirConditioningActivity, the static array of topic titles is named `ic_engines`, and that name has nothing to do with refrigeration. It is handed to a three-argument ArrayAdapter backed by R.layout.list_item. The string read from the "topic_level" extra lands in a local called `value`. The sibling activities share the same array name but use `topic_level`, `level` or `value` for the local. I am renaming the array to `topicTitles` and the local to `topicLevel` here and in those activities, so every screen reads the same way. Comments that mention `ic_engines` need updating too.

This is purely a rename. The extra key "topic_level" stays the same, and so do the title strings, the adapter and the click matching. Any other code that refers to `ic_engines` through the class still needs a look, or it will stop compiling. The change to check is that the build passes and each list still shows the same rows and opens the same pages.